The web page's JavaScript bridge no longer builds against the app's current helper and view-binding APIs. The page binding now calls its web view `webview`, and the picture-select and payment helpers are reached through a shared instance. Navigation, the top-bar call, status-bar utilities and app-level settings such as token, device id, device name and refresh count also sit behind different names now. The bridge should compile again and keep the same behaviour for the web page: image picking, token lookup, VIP payment, withdrawal, the right-hand nav, and opening the contact and AI info screens.

Today the bridge class calls APIs that have since moved or been renamed. It reads `webFragment?.webView`, but `WebPageBinding` now names that field `webview`. It calls `PictureSelectHelper.openGallery2` and `PictureSelectHelper.getPreferredPath` as statics, and the same for `PaymentHelper.setVipType`, `showPayTypeDialog` and `showAlipayGrantDialog`. It calls `App.getInstance().getUser()` and setters like `setDeviceId`. It uses `Navigator.launchContainer` and `webView.setRightNav`. It also imports `callback.BitmapSizeCallback` and `statusbar.StatusBarUtils`, which probably no longer resolve. None of this compiles, so the page's JS hooks are dead until the file is brought back in line.

I plan a narrow fix: change only the call sites and leave the bridge's own `@JavascriptInterface` signatures alone, so the page's scripts need no changes. The helpers now appear to expose a singleton `instance`, so I go through `PictureSelectHelper.instance` and `PaymentHelper.instance`. For `App` I switch to Kotlin property syntax (`user.token`, `deviceId =`, `deviceName =`, `refreshCount =`). That fits `App` probably exposing properties now, and the assignments store the same values as the old setters. I could wrap each old name in a shim inside this file, but that would hide the real API and add indirection for no gain.

Two imports need care. Other code in this file still refers to `StatusBarUtils`, so I import `app.common.ScreenUtils` under that alias rather than renaming every use. I still need to check that `ScreenUtils` offers the members those calls expect. The callback type the page is built with is a simple (url, name, mime type) function. A local typealias for it keeps existing references to the name working without the old import. I should confirm that the other places taking this callback agree on a `(String, String, String?) -> Unit` shape.

The image picker is the trickiest part. `openGallery2` now takes extra arguments, and I pass `false, false, 16f, 9f`. Those are probably crop-related flags and a 16:9 aspect ratio. I need to check them against the helper's signature so the picker does not start cropping or compressing where it didn't before. The callback now seems to hand back a list type wider than `ArrayList`, and `sendPickedImage` still takes `ArrayList<LocalMedia>`. I cast at the call site. That is an unchecked cast and will throw if the helper ever returns a non-ArrayList list. Changing `sendPickedImage` to take `List<LocalMedia>` is the better option if nothing else relies on the ArrayList.

The remaining renames are mechanical: `Navigator.open` for the contact and AI info screens, with the same bundle keys `AI_USER_ID` and `SHOW_TALK_BTN`, and `setTopBar` for the right nav. The title-bar binding `ItemInfoBinding2` gains accessors the web page's title bar uses. That belongs to the web view side, but I should confirm `setTopBar` takes the same title, icon, url triple in the same order.

For checks, the file has to compile in the module first. After that I want a test that confirms `getToken` still returns an empty string when the user's token is null. A second test should call `goWithdraw` with an amount and check that `refreshCount` holds that integer. A third should pass a payment JSON to the VIP pay path and confirm that the icon and tips values reach `deviceId` and `deviceName` and that the dialog gets the formatted amount. A manual pass should pick an image from the page and confirm the base64 callback arrives through `webview`.